The order details fragment handles the CALL_PHONE permission, but its grant and denial handlers are named as if they dealt with location. Anyone reading the click handling for the phone fields is misled about what the permission flow does. The names should match what the handlers do: dial the chosen number, or ask the user to enable phone permission. Behaviour must not change.

In Order_detailsFra, two click cases each set `phone` and then, under a runtime check, request Manifest.permission.CALL_PHONE through AndPermission. One of them is the R.id.tvname case, which uses `yonghuphone`. The grant path calls pmsLocationSuccess, which runs TellUtil.tell(getContext(), phone). The deny path calls pmsLocationError, which shows the "请设置电话权限" toast. On the branch without a runtime request, pmsLocationSuccess is called directly. Nothing in this code touches location. The javadoc already says the method dials whatever number `phone` last held, so the name is simply wrong. The same mislabel appears across the project: HomeMineFra uses it for calls, and ChatFra, UserinfoFra, ShopFra and StoreFra use checkPmsLocation and pmsLocationSuccess for camera and storage.

I am only renaming: pmsLocationSuccess becomes pmsCallSuccess and pmsLocationError becomes pmsCallError. I update every call site, meaning both onGranted/onDenied lambda pairs and both direct-call branches. The method bodies, the permission, the toast text and the `phone` handling stay exactly as they are. The methods are public, so I still need to search the project for outside callers before renaming. HomeMineFra gets matching call names, and the camera fragments get camera names, so the codebase stays consistent. There is nothing new to test. What matters is that the code compiles and that tapping either phone field still requests the permission and dials the right number, or shows the toast when permission is denied.